The gambling exam DI component does not build against the real Dagger runtime. It calls `dagger.internal.Preconditions` and `dagger.internal.InstanceFactory` through short, unclear method names (`b`, `a`) that the library does not have. It also casts to provider and factory types (`nornevik.di.Factory`, `providers.Provider`) that are not Dagger's or javax's. The component should use the standard Dagger and `javax.inject` API so that it compiles and wires the repository, the use cases and the presenter exactly as it does now. Sibling components in the module need the same treatment.

The factory method of `GamblingExamComponent` takes seven inputs: `dataSource`, `localDataSource`, `router`, `errorHandler`, `userManager`, `service` and `scope`. Each one goes through `dagger.internal.Preconditions.b` before `GamblingExamComponentImpl` is constructed. Inside the impl, each bound instance is wrapped as a provider with `dagger.internal.InstanceFactory.a`. Those providers feed the remote data source factory, the repository factory and five use case factories, and finally `GamblingExamPresenter.create` and the view model factory. Along the way, `apiProvider` and `errorHandlerProvider` are cast through `nornevik.di.Factory`. The repository provider is passed to four of the use case factories as a raw `providers.Provider`.

None of those names match what Dagger actually ships. `Preconditions` exposes `checkNotNull`, and `InstanceFactory` exposes `create`. The factory interface lives at `dagger.internal.Factory`, and the raw provider type that generated `_Factory.create` methods accept is `javax.inject.Provider`. As written, the file depends on a package-local `Factory` and a `providers` package. I would rather not keep those as shims, because the generated factories it calls expect the real types anyway. The sibling components, `SelfLimitsRSComponent`, the VelnoRio factory and `CashbackComponent`, have the same problem. They are being moved to `checkNotNull`, `InstanceFactory.create` and the named `dagger.internal` classes, so this file should follow the same pattern.

An alternative the code invites is to add `b` and `a` helpers, or a local `Factory` interface, that forward to Dagger. That would keep the call sites untouched, but it would leave a parallel API that every other component would also have to know about. Renaming to the real methods is mechanical and leaves nothing behind to maintain. I will also import `dagger.internal.Factory`. Because the file sits in `nornevik.di`, a single-type import shadows any same-package `Factory`, so a bare `Factory` anywhere in this file resolves to Dagger's. I should check that nothing here relies on the old same-package type.

Ordering is the main hazard, and the existing comments spell it out. `dataSourceProvider` is assigned inside the argument to `GamblingExamRemoteDataSource_Factory.create`, so it must keep that inline assignment. The four provider fields must be set before `repositoryProvider` is built, or nulls are passed in. `errorHandlerProvider` has to exist before the presenter is created. The view model factory must come last. I am only renaming calls and types, so every statement stays in place and those constraints still hold. The casts through `Factory<?>` stay double casts, because the field types probably differ from the parameter types; only the package changes. The raw `javax.inject.Provider` casts keep their unchecked nature, so compiler warnings there are expected.

Beyond this file, every other component in the module that still uses the short names or the `providers`/`nornevik.di.Factory` types needs the same pass. Some comments in sibling files still say "Preconditions.b" and should probably be reworded so they do not point at a method that no longer exists. Any remaining references to the local `Factory` or `providers.Provider` should be searched for before those types are considered unused.

For tests, the first check is that the module compiles against the real Dagger runtime. Beyond that, building the component with all seven non-null inputs should yield a view model factory whose presenter receives the five use cases in the order Save, GetQuestions, Validate, GetResult, Send, followed by the error handler. Passing null for any input should fail in the factory method before construction; with `checkNotNull` that is probably a `NullPointerException`.